The NFC scan result callback needs to update the NfcScanDialog's title and subtitle text and log card-scan analytics through its flow. Today the dialog's view binding is private, and the dialog can't be created when no ancestor-category params are available. It should support both.

NfcScanDialog keeps its BaseActionBinding in a private nullable property. It has a public ancestorCategory and a flow exposed through a FlowDelegate. The result callback now treats this dialog as its scan screen. On a warning or an ERROR_UNKNOWN_CARD code, it reads fragment.binding and sets text on textViewW2 and textViewW1. That can't compile while binding is private, so I'm dropping the modifier. I'm keeping it nullable, because the callback already null-checks both the binding and each view.

The newNfcScanDialog factory takes a non-null Params. Callers that have no ancestor category can't build the dialog, so I'm making the parameter Params? and passing it straight into putParcelable, which accepts null. The property keeps its Params() default. I still need to check how the dialog reads the argument back, so that a null bundle entry falls back to empty Params rather than crashing. A test should cover the null-ancestor path and confirm the warning texts land in the expected views.